Three vault bugs need fixing. First, after I leave a folder's all-files browser while picking files and then open it again, it still comes up in selection mode with the selection toolbar showing. Second, with the recycle bin turned off, deleting several ticked photos removes only some of them; every ticked file should be deleted for good. Third, a photo slideshow that has stopped on the last photo moves on by itself when it should stay there. Users lose trust when a screen reopens in a stale state or a delete silently leaves files behind.

The folder screens keep some state between visits. The test for backing out of the all-files browser checks only that the vault list shows the right count afterward. It never reopens the browser. If the selection flag or the visible `toolbar_frm` survives on a reused fragment or a shared holder, the next `option(R.id.arc_allfiles, AllFileFragment.class)` probably lands back in selection mode. I want the selection state cleared when the screen is left or rebuilt, not just hidden on the way out. The check for this is that after `openFolder(FILES, 2)` and reopening the browser, `toolbar_frm` is `View.GONE`.

The delete path has two branches keyed on the "recycle bin" preference. The bin-on branch moves files to `Config.PATH_TRASH_FOLDER` with a progress dialog. The bin-off branch deletes files outright. The current test ticks only one file in each branch, so a bin-off loop that stops after the first item, or acts on a single remembered item instead of the whole checked set, would still pass. The fix probably belongs in how the bin-off branch iterates the selection, and it should share the bin-on branch's idea of "selected". To pin this down, I seed three hidden photos, send `a.jpg` to the bin first, then with the bin off tick both `b.jpg` and `c.jpg`. The list must end empty, both originals must be gone, and `b.jpg` may not appear in the trash folder.

The slideshow currently stops at "3/3" and shows the bar again. Nothing checks that it stays stopped. A scheduled advance that is never cancelled, or that wraps around, would move it on. The timer should be removed when the show ends, not merely paused. The test should idle the main looper a further six seconds past the stop and still read "3/3" as the title.

Nearby code has the same stale-state problem, and I'm fixing those cases with this one. Restoring in the bin should act on the file ticked at the moment of the restore, not on an earlier selection. Changing only the recovery answer should keep a stored custom question. A negative calculator result should carry into the next expression. Each gets a focused assertion in an existing test class: the bin and recovery cases in `DrawerScreensTest`, the calculator case in `CalculatorActivityTest`.